The sports view model no longer builds against the current repository, entity and RxJava APIs. Its reactive chains call operators under single-letter names that are unclear. Several collaborators have been renamed or reshaped: the scores stream, the bookmark DAO accessor, the topics lookup, the news and topic conversion helpers, the loading-status object and the category accessor. The view model should compile and keep its current behaviour: the same loading, success and error states for scores, news, topics and trending topics, and the same polling. That keeps the sports tab working and makes these chains readable again.

Right now SportsViewModel3 wires several Rx chains. A scores subscription posts a loading state with an empty list and then success or error into topics. A fetchScores call pushes a loading flag. A polling timer reads its interval from yahooAppConfig once and reads the guid on every tick. There are chains for sports news, bookmarks, topics by namespace and trending topics. The operator calls go through names like .a, .b, .c, .e and .f, and it is unclear from the call site what each one does. They also don't match the API the rest of the code now uses. The sibling files I'm touching move to flatMap, doOnComplete, onErrorResumeNext and ReplayProcessor.create, so this file should move with them.

I'll map each call by what it does in context. The lambda that posts a loading state before the first result is doOnSubscribe. The terminal call with success and error lambdas is subscribe. The timer is Flowable.interval, followed by timeInterval, a flatMap into fetchScores(...).toFlowable(), onBackpressureLatest, retry(1L), and a subscribe that only logs. The disposable container gets clear() in onCleared. Trending topics keeps observeOn(AndroidSchedulers.mainThread()) and only has its terminal call renamed. A few .a(TimeUnit.MILLISECONDS) calls on the news and topics streams stay as they are. I'll leave them alone rather than guess at them.

The collaborators changed in the same pass. The scores stream is now sportsRepository.games, in line with SportsRepository now building SportsScoreboardEntity through its factory. The DAO accessor is bookmarkDao. The topics lookup is getTopicsByNamespace. Conversions now go through NewsArticle.NewsArticleCompanion.toNewsArticles and SportsTopicItem.Companion.fromEntityList. Category becomes an overridden getCategory() function instead of a property, which suggests the base class declares it that way. The bookmark fetcher is now a top-level SportsNewsFetcher in injection2, not a nested SportsRepository class. Its generic signature doesn't line up with the flatMap, so I cast it to Function<List<BookmarkEntity>, Single<Boolean>>. That needs imports for BookmarkEntity, NewsEntity and Single. In NewsFallbackSuccessConsumer the payload is a List<*>, so I cast it to List<NewsEntity> before converting. The existing ClassCastException comment still describes what happens with a wrong payload.

loadingStatus no longer has value and notifyChange(). TrendingViewModel moves to reporting through onNext followed by onComplete, so I'll match that here: in the fetchScores path, the bookmarks path, the topic fetch path and both bookmark consumer classes. The error branches still push false before logging, so the indicator can't stay on. I should still check what type loadingStatus really is. If it's a standard Rx subject, onComplete after the first update would stop it taking later values, and that is worth a closer look rather than assuming it's fine.

What stays the same: the guards on sportsDisposable, bookmarksDisposable and topicsDisposable. Each keeps one long-lived subscription while the fetches still run on every call. The polling disposable stays tracked both in refreshDisposable and in disposables. The alternative is to rework these chains into a different structure, for example moving the bookmark fetch into the repository or replacing the casted fetcher with a lambda. I'm not doing that, because the goal is a faithful port that keeps behaviour unchanged. Renaming in place keeps the comments accurate and the review small.

Tests should pin down three things. First, loading is posted with an empty list before the first success on topics, newsArticles and sportsTopics. Errors produce an error resource with an empty list. A failed fetchScores reports false on loadingStatus. Second, polling uses the configured interval and asks for the guid at each tick. Third, onCleared disposes everything, including the timer. A check that getCategory() returns SPORTS is cheap to add alongside.